Many view lookups cast the result of findViewById to the target view type by hand, for example in the message dialog helper. These casts are redundant now that findViewById is generic. We want them gone across the codebase so the lookups read cleanly and lint stops flagging them.

In MessageDialogView.createView I inflate dialog_normal_layout and look up dialog_title, dialog_message and dialog_icon. Each call casts the result to TextView or ImageView, even though findViewById infers its return type from the variable it is assigned to. So the casts are noise. Since the lookups are assigned straight to typed locals, dropping the casts keeps the same types and the same runtime behaviour. The empty-title and empty-message hiding and the execute-driven icon visibility are untouched.

The same pattern appears in adapters, view holders, activities and binding classes, so I am sweeping those too. In a few spots a cast still remains, such as valueView in UserInfoAdapter and timeView in NewsViewHolder. Those need a separate look. I only drop a cast where the result is assigned directly. Where it feeds into a method call or a chained expression, inference may not work and the cast should stay. There is no behaviour to test; it is enough that the project compiles and the dialog still shows its title, message and icon as before.